Several Robolectric UI tests, such as DailyVerseTest and PlansTest, each repeat the same code to launch MainActivity: build and set it up, assign `main`, wait for it to settle, and later tear it down. The copies can drift apart and clutter every test. Starting and closing the main activity should be one shared step in the common test base.

Right now DailyVerseTest keeps its own `ActivityController<MainActivity>` field. In `start()` it calls `Robolectric.buildActivity(MainActivity.class).setup()`, assigns `main` from the controller, and idles for 2000. In `close()` it calls `activity.pause().stop().destroy()`. PlansTest has the same code in its own setup and teardown. AppTestBase already owns `main`, `idle`, `tap` and `waitFor`, so activity lifecycle belongs there too. I'll use `startMain()` and `closeMain()` on the base class. I haven't confirmed they already exist, so I need to check that and add them if they're missing.

Once the lifecycle moves into the base, DailyVerseTest no longer needs its controller field or the imports of Robolectric, ActivityController and MainActivity. The rest of the setup stays as it is: the DAO lookup, the `readAllForUpdateNotifications` snapshot, and restoring the verses in `close()`. `closeMain()` has to run before the verses are restored, in the same order as today. The base helpers should keep the 2000 idle and the pause/stop/destroy sequence, so the tests behave the same. The existing tests still passing is the check.